In template layouts, photo slots do not take the size their area defines. The percent width and height are set, but slots still render at the wrong size. Stickers can also end up hidden behind the slots. Slots need to fill their defined fractions of the canvas, and stickers need to stay visible above every slot.

The slot layout params constrain all four edges to the parent. They set matchConstraintPercentWidth and matchConstraintPercentHeight from area.width and area.height, and they set a horizontalBias derived from area.x. ConstraintLayout only honours those percent values when the default width and height mode is MATCH_CONSTRAINT_PERCENT. The default mode is spread, so the slot probably stretches across the whole parent and the percentages do nothing. I will set matchConstraintDefaultWidth and matchConstraintDefaultHeight to MATCH_CONSTRAINT_PERCENT next to the percent values. This is simpler than computing pixel sizes by hand. The bias formula already guards area.width < 1.0, which avoids a division by zero for full-width slots.

For layering, stickerLayer is added to content before onLayoutReady() runs. Any views that subclasses add in onLayoutReady() therefore draw on top of it. Calling stickerLayer.bringToFront() after onLayoutReady() moves it back to the top. I should check that slots added later do not cover it again. A test should check a slot's measured size against its area fractions and confirm that stickerLayer is the last child of content.